The new box list screen no longer builds against the rest of the app. It still imports AndroidX classes and helper packages the project does not use, and it calls base-activity members under names that no longer exist. The screen needs to compile against the project's support-library setup, its own package layout and the current BaseLoadActivity API. From the user's side nothing should change: the same banner and tabs, the same tap-to-retry, the same purchase source, the same page and event logging. The sibling box and compare screens are being brought in line at the same time.

Right now AllBoxNewActivity imports LinearLayoutManager and TabLayout from AndroidX and its adapter, binding, view contract, model, dialog, presenter and utilities from app.core.common packages. The project uses the android.support libraries, and these classes live under cn.zaldemex.p and cn.zaldemex.app. The activity also talks to BaseLoadActivity through names the base class no longer has: bindingView, logBeforeBean, logThisBean, onRefresh, setTitleBar, stopProgressDialog, showContentView, showError and startProgressDialog. So the file fails on imports first and then on every inherited member it touches.

The fix is a straight port. I map each import, apart from the three listener classes, to its project counterpart: ResourceHelper to ResourceUtils, LayoutHelper to StatusBarUtils, and BoxDialog to BoxPopup for the dialog field. Then I use the base class's current names: contentBinding for the binding, logBean for the incoming log bean and secondLogBean for this page's bean, setupBackButton for hiding the title bar, and showLoading for starting the progress indicator. I could keep thin private wrappers that mimic the old names, but that would only hide the mismatch. AllBoxActivity and the compare screen are moving to the same names, so the screens stay consistent if I follow them.

The lifecycle hooks need care. Today onRefresh calls super and reloads the store, while onRetry is an empty override. In the base class's current shape, onRetry is the reload hook. So the reload moves into onRetry, calling super first and then bannerPresenter.loadBoxStore(), and the empty onRetry goes away. Leaving it would declare the method twice. The view callbacks hideLoading, showContent and showErrorView now delegate to the matching super methods instead of the old helpers. I'm assuming the base implementations stop the progress dialog, show the content view and show the error view, but I should check BaseLoadActivity before relying on it.

There are a few edge cases. I'm renaming the field to logBean, but the intent extra key stays "logBefore". AllBoxActivity.start writes under that key too, so changing it would silently null the bean. getBoxFrom dereferences logBean without a null check, so start still has to receive a non-null bean. refreshBoxList still assumes selectedTab indexes an existing tab. showBoxStore still logs the page on every response, which now includes the ones triggered from onRetry. None of this is meant to change here. BoxItemClickListener, BoxBuyCallback and BoxTabSelectedListener are still referenced, but their app.core.common imports go. I need to confirm where they resolve from after the move, because that may be the only missing piece once the rest compiles.

Beyond this file, the other box list screen, the product compare screen and the user level screen get the same package and base-API treatment. Anything else that subclasses BaseLoadActivity with onRefresh or setTitleBar will probably need the same rename. I should search for those before building.

A test should pin down the behaviour that could quietly drift. getBoxFrom should map "my" to "personal_main", "coupon_page" to "coupon_use" and "skin" to "skin_owner", and keep the source extra otherwise. The log bean should round-trip through the "logBefore" extra. Triggering retry should call loadBoxStore exactly once. buyBox should show loading before the request, and hideLoading should clear it. Opening a URL without a scheme should prefix "http://" and pass this page's log bean along.